Coupled minecarts going through a portal do not behave correctly. When one cart of a coupled pair crosses, its partner keeps a note of the coupling, but when the partner follows into the same dimension the two are never joined again. A chain where only the second side leads to a contraption coupling can end up partly unlinked instead of left alone. Oriented contraption entities that use the portal-supported path also never show up in the target dimension. Coupled trains and contraptions should cross portals and arrive intact.

Today, when a minecart changes dimension, the mixin loops over both coupling sides of its controller, `mcA`, in one pass. For each side it walks the chain and cancels the change if any cart in it is coupled through a contraption. In that same iteration it then saves the partner's side and length and unlinks. The trouble is the order. If the true side is clean and the false side leads to a contraption, the true side has already been saved and unlinked before the false side cancels. The chain is left half broken even though the move never happens. I want to split this into two passes. The first walks both sides and may cancel. The second, which runs only when neither side cancelled, builds `coupledControllers` and saves and unlinks. I'd rather not add a rollback in the single loop, because nothing should be changed until the whole decision is made.

The second gap is on arrival. The partner cart carries the coupling cart UUID, the lead side (the partner's own `!isMain`) and the length. Nothing reads these back. After the cart is created in the new level, I want to look up the saved cart with `CapabilityMinecartController.getIfPresent` on the server level. If both `result` and that controller exist, I couple the arrived cart on the `lead` side and the saved cart on `!lead`, with the saved length and no contraption. Then I clear all three saved fields so the coupling isn't applied twice. If the saved cart isn't in that level, or there is no result, nothing changes and the saved data stays. That is probably right if the partner hasn't crossed yet, but it is worth keeping in mind. I do assume the arrived cart has a controller and don't check for null there.

Third, for an `OrientedContraptionEntity` flagged as portal-supported, we skip the original dimension change and return our own copy. However, that copy is never added to the target level. I need to add it to `serverLevel` through the level's entity-add call (the unclearly named `method_18769`) before returning it, as the skipped path would have done.

Tests should pin down two things. First, after the moving cart and then its partner cross into the nether, the follower is coupled on its false side to the moved cart with length 2.5. The moved cart must also be coupled on its true side to the follower, and the saved coupling cart must be cleared. Second, a four-cart chain with a contraption coupling at the far end of one side must be left exactly as it was. A new test helper for coupling two carts can shorten these setups.